The YouTube video screen still reads a bare "keyIdVideo" string extra. The app's navigation now passes a typed video argument under "videoArgument", so the screen finds no video ID and closes right away. It should read the navigator's argument so videos play again.

Right now YoutubeVideoActivity takes the video ID with intent?.getStringExtra("keyIdVideo"). When that gives null, the elvis branch finishes the activity. The launcher probably now puts a parcelable VideoActivityArgs under "videoArgument" rather than a raw string, so the old key is never found and the screen exits. I'll read the extras bundle and call BundleCompat.getParcelable with VideoActivityArgs::class.java, then take videoId from it. I use BundleCompat rather than the untyped getParcelable because that older call is deprecated on newer API levels, while the class-taking one is only on newer versions. A missing bundle, missing key or wrong type all still come out as null, so the finish branch is unchanged.

Every caller that still sends "keyIdVideo" needs a look, and VideoActivityArgs has to really be Parcelable. Tests should cover launching with valid args, which sets presenter.videoId, and launching without them, which finishes.